GenerateRegTokenResponse, and the sibling request and response classes alongside it, use names like z, num and str for the equals result flag and for setter parameters. These names say nothing about what they hold, which makes the model classes harder to read and review. Give them names that describe their meaning, with no change in behaviour.

In GenerateRegTokenResponse, equals keeps its result in a boolean called z. It starts true, and it is set to false when generateRegTokenResponseData, resultCode or resultMessage differ. setResultCode takes an Integer num and setResultMessage takes a String str. The logic is fine; only the names are unclear. I'll rename z to equal. I'll also name each setter parameter after the field it assigns, so the body reads this.resultCode = resultCode. Using the field name means this. is required on the left-hand side, which every setter already has, so the assignment still goes to the field and not back to the parameter.

This is a pure rename of locals and parameters. Method signatures stay the same as far as callers can tell, so no call sites need to change. KeepAliveResponse, KeepAliveRequest, GenerateRegTokenRequest and LoginRequest follow the same pattern, so I'll give them the same treatment for consistency. No new test is needed, but existing equals and setter tests should still pass unchanged.